The status observer that drives the shop-home coupon dialog, the login blur notice and the pop-up ad no longer builds. It still refers to the old coupon checker, the old dialog click listener and several old member names, while the dialog controller, its preferences holder, the shop-home dialog fragment and the pop-up ad wrapper now expose different ones. It needs to compile again with the same behaviour: the same preference keys written at the same moments, the same coupon ids passed to the listener, and the same ad identity recorded before a pop-up appears.

Right now `StatusObserver` imports `cytero.PopupCouponChecker` and `cytero.ShopHomeDialogClickListener`. It reaches preferences through `checker.prefs.sharedPreferences`, asks for `checker.firstDownloadCoupon()`, reads `checker.drawOutCoupon` and calls `checker.prefs.loadShareCyteRoList()`. It then attaches the listener via `fragment.onBtnClickListener`, takes `CancelClickListener.instance` and records `serverTime.wrapper.id` as the last shown ad. None of these line up with the current types. The dialog controller is `app.cytero.CyteRoDialogController` and its listener is `app.cytero.ShopHomeDialogListener`. The cancel listener now lives in `dialogaction` and exposes a `@JvmField` `INSTANCE`. `PopupAdPreferences.lastShownAdId` is a `String`.

The file uses `PopupCouponChecker` and `ShopHomeDialogClickListener` in many places: the `DialogType` branches, the listener constructor and probably the parameter types. I could rename every occurrence to the new class names. Importing the new classes under the old names with `as` keeps the body untouched, though, and keeps the risk low. Every `PopupCouponChecker.DialogType.X` branch and the `ShopHomeDialogClickListener(checker, couponId, type)` call keep reading the same way. The cost is that the names in this file no longer match the real class names. I accept that for now because the goal is to restore the build, not to restructure the observer. `CancelClickListener` needs an explicit import from `dialogaction`, and its accessor becomes `INSTANCE`. That is a stateless object whose `onClick` only dismisses the dialog, so sharing one instance is fine.

The member renames on the controller follow its new shape. Preferences come from `checker.cyteroPrefs.preferences`. The first drawable CyteRo comes from `findFirstDrawableCyteRo()`, and the drawn-out coupon is `pendingCyteRo`. The saved shop list is the `shopCyteRoList` property rather than a load call, so I need to keep treating it as nullable: the existing fallback that builds a single-shop list when nothing is saved still applies. On the fragment, the listener property is now `listener`. For the pop-up ad, `lastShownAdId` stores a string, and the wrapper's identifying field is `itemKey`, which is probably the string key the ad preferences expect. I need to confirm its type matches rather than rely on an implicit conversion.

The ordering is what matters in this change, and I must keep it exactly. The last-trigger timestamp under `com.ecouponshare.last.trigger` is committed synchronously before the type check, so it is stored even when no dialog follows. The first-download shown flags for CyteRo and for coupons are committed before the dialog is built. `couponId` stays -1 when no coupon is found, and that value still reaches the listener. In the draw-out branch, the coupon is appended to the first shop's list, and the whole list goes back as JSON under `com.ecouponshare.promotion`. For the ad, the id is recorded and the show time written before display.

Other call sites that used the old checker, listener or `onBtnClickListener` names probably need the same treatment. I still need to look at where `StatusObserver` is constructed and at anything else that reads `wrapper.id` on pop-up events.

A test should pin down the preference writes: the trigger timestamp is present even for a type that returns without showing a dialog, and the shown flags are set once the corresponding branch runs. In the draw-out case with no saved list, the stored JSON holds a single shop containing the pending coupon. The fragment ends up with a non-null `listener` carrying the expected `couponId`, including -1. After a pop-up event, `lastShownAdId` equals the wrapper's `itemKey`.